The CursorLoader interception code is harder to read than it needs to be. The load-in-background advice names its CursorLoader variable `cursor`, which it is not. One wrapper also stores a result in a temporary only to return it. Clean these up so reviewers can follow the blocking logic without changing behavior.

Today `loadInBackground_2` casts the advice result to Cursor, stores it in a local, and returns it. The advice casts `target` to `android.content.CursorLoader` but calls the variable `cursor`. It then asks `CtxGallery.isMediaQueryBlocked` with that object's uri and selection, and returns null when the query is blocked or the original load otherwise. The name `cursor` is misleading. A reader could think the uri and selection come from a result cursor rather than from the loader at load time, and the existing comment stresses that they come from the loader.

I'll rename the local to `loader` and return the cast result directly. This matches the style being applied across the other interception classes, where temporaries and redundant locals are being folded away. I'm not touching control flow or the null-on-block contract. Existing tests should pass unchanged: a blocked uri/selection still yields null, and an allowed one still delegates to `loadInBackgroundOriginal`.